Across the app, transparent backgrounds for popups, dialogs and action bars are built from a bare integer zero. A reader has to know that 0 means fully transparent ARGB to follow the code. The intent should be obvious at each call site, and every call site should be consistent.

In AttentionWindow, the new-folder popup gets `new ColorDrawable(0)` as its background. The comment next to it explains why: a background is needed so that outside touches can dismiss the popup. The literal 0 is the ARGB value for fully transparent, so the behaviour is correct, but nothing at the call site says so. The same pattern repeats in many places: popup windows, dialog windows, an action bar, Kotlin helpers. This is a readability problem, not a bug. The fix is to pass `Color.TRANSPARENT` and import `android.graphics.Color` where the file does not already import it. `Color.TRANSPARENT` is also 0, so the resulting drawable and the touch behaviour stay identical.

I prefer the platform constant to a local named constant or a shared helper factory. It is already understood everywhere, and it adds nothing new to maintain. The change has to cover every `ColorDrawable(0)` occurrence, in both Java and Kotlin, so the codebase ends up consistent. A project-wide search for the literal form should show nothing left over. No behavioural test is really needed. At most, a check that the popup still dismisses on an outside touch confirms that nothing changed.